Comments in the loader callbacks say the request id "must be the same Integer object given at 472", which is a bare line number. It goes stale as soon as the file changes. The comments should instead point to the method that makes the request, so readers can find it.

In BeforeGoodsLoader.onHttpRequestSuccess, the comment before the id check says the id must be the same Integer object given "at 472". The check compares beforeGoodsRequestId by reference, not by value. A bare number like that only helps if it still matches the right line, and any edit above it breaks that. The request tag is handed to HttpDataTask inside getBeforeGoodsList, so naming that method keeps the pointer correct however the file moves. The rest of the comment stays as it is: a wrong id, empty JSON or an empty array all report failure.

SpotTicketLoader and CountryManager have the same habit, citing 797, 266 and 280. I'll change those to getSpotTicketList, requestCountries and onHttpRequestSuccess so all three read the same way. This is a comment-only change. The reference comparison itself stays as it is, so there is no behaviour to test.